The user-info listener for the task screens calls progress helpers on its activity under names that no longer match what the activity provides. This leaves it out of step with the sibling task listeners. The loading indicator should still appear when the user-info request starts and close on cancel, error or completion, so the screen never hangs on a spinner.

UserGetTaskUserInfoListener shows progress in OnStart and hides it in OnCancel, OnError and OnPaserComplete. In OnPaserComplete it hides the spinner before it checks whether the parsed WicityerUserInfo is null, so the dialog closes even when nothing comes back. It calls the activity's showProgress and dismissProgress. The sibling listeners for the task list, task claim and finish load are all moving to showProgressDialog and dismissProgressDialog on their activities. This one has to follow, or it will call methods the activity probably no longer exposes under the old names.

I am only renaming the calls. The call sites and their order stay the same, including dismissing before the null check and storing a non-null result through WicityApplication.getInstance_2().setUserInfo. BusPlusHelper now keeps both name pairs as static aliases. That does not tell me what the activity's instance methods are called, so I still need to check that the activity declares showProgressDialog and dismissProgressDialog.

A test should check three things. The dialog opens on start. It closes on each of the three terminal callbacks. User info is stored only when the result is non-null.